The two timer fields on LivenessViewModel have misleading names. timeoutTimer actually schedules the completed state, and progressTimer schedules the loading state. Readers of the view model, the frame handler and the tests are misled about what each timer does. The fields should be renamed to match their roles.

In FaceResultHandler, once `finished` is set and `maxAttempts` equals `attempts` (with `maxAttempts` above zero), the timer that gets created schedules PostCompletedStateTask two seconds later. That timer is stored in `timeoutTimer`, but nothing about it is a timeout; it is the completion timer. PostCompletedStateTask in turn creates a timer that posts the loading state two seconds after the completed state, and stores it in `progressTimer`, even though the state is loading rather than progress. I am renaming them to `completionTimer` and `loadingTimer`. `loadingTimer` keeps `@JvmField`, because the Java task reads and writes it directly.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the null-guard and the assignment in the handler, the updated comment there, the check and assignment in PostCompletedStateTask, and LivenessTest's assertNull and assertSame. In this example, the loop waits until `completionTimer` is set, and the reset cancels both timers under their new names. Other uses probably exist elsewhere and still need a search. The existing test already pins down the key behaviour: the completion timer is created once and stays the same object on repeated results.